The friend-referral repository implementation no longer matches its interface after the repository contracts were renamed. The method names need to line up again so the project compiles and callers keep getting the same referral behaviour under the current names.

The implementation currently overrides fetchAppDownloadLink, checkReferralCode and getIntroduceToFriendsModel. The shared repository interfaces are being renamed across the project; the Tmk, Game and barcode repositories get the same treatment. For this interface the names are getReferralCode, sendReferralCode and getIntroduceToFriends, so the old overrides would fail to compile. I rename only the signatures and leave the bodies as they are. The first method still returns appDownloadLink wrapped in Resource.Success, even though its new name suggests a referral code. That mismatch is worth a later look, but it is not part of this rename.

Call sites in view models and use cases that use the old names probably need updating too, and I need to check that the interface declares these exact names and parameter types. A test should call each renamed method. It should check that getReferralCode returns the download link, and that getIntroduceToFriends fails with TokenNotExistException handling when getLastName is null.